The theme colour preview's month view gets its bar-mode setting through a `$`-joined `SettingsHelper$Month` name. That form does not match how the project's other settings helpers are reached. The preview should read the same stored bar mode that the month screen uses, and the source should build cleanly.

In `onActivityCreated`, the preview fragment calls `mMonthView.init` with the current time, `SettingsHelper$Month.getBarMode(mActivity)`, a week count of 6, and its listeners. That value is imported as a top-level `SettingsHelper$Month`. The month helpers probably live as a nested `Month` inside `SettingsHelper`. If so, the `$`-joined name is unclear in source and likely won't resolve the way the rest of the code expects.

I could import the nested `SettingsHelper.Month` directly and call `Month.getBarMode`. However, `Settings.Month` is also in use nearby, and a bare `Month` would be easy to confuse with it. So I'll import `SettingsHelper` and qualify every call as `SettingsHelper.Month`.

The same rename is needed in the preview dialog fragment, in `MonthFragment` (which also uses the `Setup` helper), and in `BaseContentWeatherFragment` for the `Weather` helpers. Other callers still need a look. Behaviour should not change. A check should confirm that everything compiles and that the preview's bar mode follows the stored month setting when it is toggled.